When the fragment switches between its content views quickly, a view whose fade-out is interrupted stays on screen, stuck at partial opacity and overlapping the view that is coming in. An interrupted fade-out should still end with that view hidden, while a view that becomes current again is shown normally.

Right now fadeOut clears the listener on hideAnimator before cancelling it. That stops a later fade-in of the same view from ending in GONE, since view.animate() hands back the same animator per view. But it also means a cancelled fade-out never runs onAnimationEnd, so the view stays visible at whatever alpha it had reached. The fix is to cancel first, letting onAnimationEnd hide the view, and clear the listener afterwards. If that view is the one becoming current, the fade-in that follows makes it visible again.

Because the animator object is shared per view, showAnimator and hideAnimator can be the same instance. In that case fadeIn should not cancel showAnimator, because that would actually cancel a running fade-out through the wrong reference. It is probably better to let fadeOut's own cancel-then-clear handle that animator, so I skip the cancel in fadeIn when the two are identical. I still need to check in which order the callers invoke fadeIn and fadeOut. A test should switch views rapidly, then assert that the outgoing view ends up GONE and that re-showing the same view leaves it VISIBLE at full alpha.